The generated serializer classes in the pedagogy wire models call into helpers with unclear names such as B2.T_2 for the missing-field check and the empty type-parameter serializer array. Readers cannot tell what these calls do, and the code is tied to opaque helpers. The serializers should use the standard kotlinx.serialization runtime helpers instead, with no change in behaviour.

Right now ObservationOutputV2's synthetic constructor checks that all sixteen bits of seen0 (mask '\uffff') are set. If any is missing, it calls B2.T_2.throwMissingFieldException. Its $serializer.typeParametersSerializers returns B2.T_2.b. These names are unclear. From how they are used, the first reports missing fields against the descriptor and the second is an empty serializer array for a non-generic class. The kotlinx runtime already exposes both as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point at those directly rather than keep routing through a local helper class, so the code reads like ordinary plugin output. The mask, the arguments and the descriptor passed stay exactly as they are.

The same swap is needed across the sibling wire classes: MemoryPacketWire, FragmentWire, HintOutputV2 and ReportedDifficultyWire. Where they are present I also replace the T_2.g calls, a.a_2.I with LazyKt.lazy, the O1.c_2 annotation with kotlin.Deprecated, and the D2.z_2 cast with plain CompositeEncoder. After that, the B2.T_2 imports can go. A test should decode an ObservationOutputV2 with one field omitted and expect a MissingFieldException naming that field. It should also decode a complete object unchanged and confirm that typeParametersSerializers is empty.